Opening a header attribute group under a name in a different case from the stored one breaks renaming. Apply and rename should change that group in place, not add a copy. A new name that differs from another group's name only in case should be refused with the usual "already used" message.

The dialog controller probably matches the opened name against the stored header attributes by exact string. So a group opened as "wide" but stored in another case is not found. Apply then likely adds a second entry instead of replacing it, and a rename leaves the old one behind. The check for a name already taken by other attributes is probably case sensitive too. That lets "tall" pass next to "Tall". I need to find the places that look up or compare group names and make them ignore case, while still excluding the group being edited from the duplicate check.

A test should open "wide" and apply, and expect three header attributes. It should rename to "Broad" and expect "Broad|" at the start, Tall unchanged at the end, and still three entries. It should then try "tall" with OK and expect "The name Tall is already used by other header attributes.", with Tall left as it was. It should also check that the notices read "[wide->wide, wide->Broad]", so the rename notices keep the name the group was opened with.